The boards grid tests only check the names in each cell's text and ignore whether that text is actually visible. A name could be laid out or scrolled outside its cell and the tests would still pass. The tests should fail whenever a cell's name is not drawn inside its own cell.

Right now the cells() helper in BoardsTest walks the grid's children, reads the text of each child's SPBItemTextDown TextView and collects the strings, back cell included. It only proves that the text is set. A name shifted horizontally, for example by gravity, ellipsizing or a leftover scroll on a recycled view, would be off-screen and no test would notice. Writing a separate check for each test would duplicate the loop, so I'm putting the check in cells(). Every test that already calls it then also covers layout.

For each cell I take the first line's left edge, name.getLayout().getLineLeft(0), subtract getScrollX(), and assert that the result is at least 0 and below getWidth(). The failure message gives the text and the offset. This assumes the TextView has been laid out, since getLayout() returns null before that. The grid is probably measured by the time these tests read it, but that needs a look. Only the first line's start is checked. That catches a name pushed out of its cell without being too strict about wrapping or width.